The complaint screen's JOptionPane dialogs, such as "only one row allowed" and blank file type or sub-type, pass the message type as a bare number (0 or 1). A reader cannot tell which icon and style each dialog gets without looking up Swing's values. The same pattern appears on other FIR screens. The message type should be readable at each call, and every dialog should look exactly as it does today.

In `Complaints`, the add-row action shows "Only_one_Row_Allowed" with a message type of 1. The validation loop shows "FIR_File_Type_Blank" and "FIR_File_Sub_Type_Blank" with 0. In Swing, 1 is `JOptionPane.INFORMATION_MESSAGE` and 0 is `JOptionPane.ERROR_MESSAGE`. I want each literal replaced by the constant it already equals. That way nothing changes at runtime, and the intent is visible. I map each value exactly rather than "correct" a type while I'm here. A mix-up between the constants would change the dialogs users see. The validation flow stays as it is: `flag = false`, the `++i` row counter in the message, and the `break`. Only the last argument of each call changes.

The same cleanup belongs in the related screens. In `FirLinking`, the duplicate and same-link messages use the five-argument overload with a null icon and pass 0. `FIRContent` shows its own "Only_one_Row_Allowed" with 1. `AddGeneralDiaryDetails` uses the fully qualified `javax.swing.JOptionPane` and passes 0 in several places. In each case the substitution is value for value. There is little worth unit-testing here. A check that each dialog still shows the same icon and title confirms the refactor is behaviour-neutral. Grepping for any remaining `showMessageDialog` calls that end in a bare digit would catch any I missed.